List screens compute their total page count from the server's item count through several differently named helpers spread across packages, including an unclearly named one. We want a single, clearly named page-count helper used by every list callback, so that paging stays consistent and readable.

MoreWjResponseCallback converts bean.count into a page total with ha.a from b.s. That name says nothing about what the call does. The sibling callbacks do the same job through a mix of ha.a, CommonUtils.calcPages, CommonUtils.pageCount and CommonUtils.formatCount, and two of them even import a common.utils package instead of common.util. If these helpers ever disagree about page size or rounding, paging drifts from screen to screen. So I'm pointing every callback at one getPageCount on common.util.CommonUtils. In this file that means replacing the b.s.ha import and the ha.a call. The surrounding clear, addAll and notifyDataSetChanged sequence stays untouched. I'm consolidating on the CommonUtils class instead of promoting ha, although most callers currently reference ha.

Before switching, I still need to check that getPageCount matches what ha.a returned for the boundary counts: zero, an exact multiple of the page size, and one past a multiple. Any remaining callers of the old helpers also need to move over. A unit test should pin getPageCount's output at those boundaries, so all screens share one tested rule.